In the media view component, the parameter names and Javadoc for the content text size and colour setters are mismatched. The size setter's parameter is called "content", and the colour setter's parameter and doc are called "content_size". This misleads anyone reading or maintaining the code. The names should say what each value is.

Right now setContentSize, bound to the "content_size" prop, takes an int called content, and its Javadoc @param says content. setContentColor, bound to "content_color_int", takes an int called content_size and documents it the same way. It looks like the name meant for the size setter ended up on the colour setter. Behaviour is fine: each method passes its value to the right view call, setContentTextSize or setContentTextColor. Only the naming is confusing.

The fix is to rename the size parameter to content_size and the colour parameter to content_color, and to update each @param tag to match. I keep the snake_case style so the names line up with the prop names, and I don't rename the props themselves, because templates bind to those strings. Parameter names aren't part of the method signature, so callers and reflection-based prop binding are unaffected. Since nothing functional changes, no new test is needed. At most, an existing check that both props still reach the view remains valid.